The geometry helpers (distance between two points, the compass bearing from one point to another, and rectangle overlap) live on BoolParser, a class whose name says it parses boolean conditions. That placement confuses anyone reading the world view, AI or combat code. The helpers should be reached from a graphics/geometry utility instead, with every caller keeping exactly the same results.

In WorldView three spots lean on BoolParser for pure geometry. One is the nearest-NPC search, which picks the PartyMember with the smallest distance to the hero. Another is the bearing used to turn an NPC toward the hero before its event runs. The last is the tap test, which intersects a 1×1 box at the pointer (offset by WorldMap.originX/originY) with npc.getBox(2). The same calls appear in Character, Monster, Hero, Missile, Actor and BattleLauncher. I'll point all of them at GraphicsUtil.distance, GraphicsUtil.angle and GraphicsUtil.intersects with identical arguments and argument order, so behaviour does not move.

I'm not touching the calls that really are about tag parsing. BoolParser.contains on trap tags in Hero stays where it is. I should still check whether any other file calls the old BoolParser geometry methods and whether they are removed or kept there. A test should pin that distance, the bearing convention (0 up, 90 right, which getFacing and Actor's sector split rely on) and box intersection return the same values as before for a few fixed point pairs. That includes touching edges and the 1×1 pointer box.